Layer views in NDB mode parse their fore and back colors through a color helper in the changdulib common package. The app's own color settings loader is meant to be the single place that turns color strings into values, so BaseLayerView should use it too.

In NDB mode, BaseLayerView reads layer.foreColor and layer.backColor and converts them with ColorUtils.parseColor from changdulib.common. Everywhere else, color handling probably goes through ColorSettingLoader in the setting package. Keeping two parsers means the same color string could resolve differently depending on which path it takes. I could leave ColorUtils in place and have it delegate, but that keeps the duplicate API around. Pointing these calls straight at ColorSettingLoader.parseColor is the smaller and clearer fix. It has to accept the same string formats ColorUtils did, and handle null or empty layer colors the same way, which I still need to confirm.

Other callers of ColorUtils probably move over together with this one, and I need to check whether ColorUtils can then be dropped. A test should render a TextLayer with known fore and back colors and check that the resolved int values match what they were before.